Several JSP pages each carry their own private copy of the same helper that wraps a MySQL table or database name in backticks and doubles any backtick inside it. The copies match today, but nothing keeps them matching: a fix or tweak in one page can quietly skip the others, and a new page may get its own slightly different version. There should be one shared place that quotes identifiers, used by every page that builds SQL around a table or database name, while the quoting stays exactly the same.

Right now this page, the db details view, defines a private static quoteIdentifier that returns the name wrapped in backticks, with every backtick in the name doubled. It uses that helper in several places: the COUNT(*) total and SHOW KEYS queries, in two places in the class; the SHOW TABLES FROM query for the current database; the per-table row count in the table listing; and the DROP DATABASE statement that goes URL-encoded into the delete link. The index page, the table alter page, the field editing page and the table operations page each hold their own copy of the same method.

These copies are a maintenance risk, not a bug today. They all return "`" + name.replace("`", "``") + "`", but each lives in a different generated class, so a change to how names are quoted would have to be made five or more times. The pages already share a utility class, eldaRoUtil, which they call for htmlSpecialChars, replaceAll, addSlashes, stripSlashes and isFormColumn. That is the obvious home. I'll move the helper there as eldaRoUtil.quoteIdentifier, then delete every private copy and point each call site at the shared method.

I could have made a shared base class between the pages and HttpJspBase. But these classes all extend the same parent: this one extends org.apache.jasper.runtime.HttpJspBase and the others extend HttpJspBase, so changing the hierarchy is more disruptive than needed. Keeping a copy in each page and only documenting it fixes nothing. A static method on the utility class the pages already import is the smallest change.

The moved method has to produce byte-for-byte the same output. In the table operations page, the quoted name is passed to get_table_def and get_table_content, and then eldaRoUtil.replaceAll looks for "CREATE TABLE " plus the quoted name, and "INSERT INTO " plus the quoted name, to swap in the new table name. If the shared version quoted even slightly differently from what those dump routines emit, the replacement would silently stop matching and the copy would recreate the original table. So I will keep the logic exactly as it is: no trimming, no added schema qualifier, and no change in how a null name is handled. Today a null name throws from replace, and these call sites are guarded by notEmpty checks or come from SHOW TABLES results.

Apart from this page, the index, alter, field edit and table operations pages need the same swap and removal. Other pages probably still carry their own copy, so I'll search the whole project for any remaining private quoteIdentifier or bare calls to it. After the edits every page needs to compile against the new static method. Any leftover bare call would fail to compile once its private copy is gone, which is a useful check.

A unit test on the shared method should pin down the following. A plain name comes back wrapped in single backticks. A name with one backtick has it doubled inside the wrapping. A name made only of backticks doubles each one. An empty string gives exactly two backticks. A further check that the table operations page's replaceAll still finds the CREATE TABLE prefix produced by get_table_def would guard the one place where exact output matters most.